The chapter screens, this one included, look up every toolbar, question and answer view and the floating action button with an explicit cast to TextView, Toolbar or FloatingActionButton. The lookup already returns the declared type, so these casts are noise, and lint flags them as redundant across many files. I'd like them removed throughout the chapter activities so the wiring code is easier to read and the warnings go away. Nothing the user sees should change: the same views get bound and each question still toggles only its own answer.

Right now onCreate calls setContentView with activity_chapter_5, then looks up the toolbar and passes it to setSupportActionBar. After that it binds four groups of question and answer TextViews: txtqN, then txtq2_N, txtq3_N and txtq4_N, each paired with its _ans id. Every question gets its own anonymous View.OnClickListener that changes only the matching answer field. Last it looks up the fab. Every one of these lookups has an explicit cast, such as (TextView) findViewById(R.id.txtq1), and there are dozens of them in this file alone.

The casts are there because findViewById once returned a plain View. In the current API it is generic and returns whatever type the assignment target declares, so the casts add nothing. Lint marks each one as redundant, which buries any real warning in the file. The sibling activities, Chapter_2, Chapter_6 and Chapter_18, have the same pattern, so I'll clean them up together and keep the style the same across the chapters.

I'm going to drop only the casts and keep everything else as it is. The repeated blocks invite a bigger refactor, like a helper that takes an id pair and wires the toggle, or a table of ids walked in a loop, or view binding. Each of those changes structure and risks pairing the wrong ids. Chapter_6's comments point out that a wrong pairing makes a tap toggle another question's answer with no error. A pure cast removal is mechanical and easy to review, and it can't re-pair anything. The field declarations already carry the types, so type inference picks TextView, Toolbar and FloatingActionButton from the targets. The local toolbar and fab variables declare their types too, so they infer the same way.

I have to be careful about edge cases, because behaviour has to stay exactly the same. If an id in the layout turns out to be some other widget type, the code still throws ClassCastException at the assignment. The compiler inserts the checked cast for the generic return, so it fails in the same place as before. A missing question id still gives null, and its setOnClickListener still throws NullPointerException inside onCreate. The comments that describe this stay accurate. None of the comments in this file mention the cast itself. Chapter_6 has one that said "The cast and the listener calls" and now needs to say "lookup" instead. I'll check the other chapter files for wording like that as well.

This only compiles if the project builds against a framework and AppCompat level where findViewById is generic. That is probably true, since the lint warning only fires then, but I still need to check the build configuration before I trust it. If a lookup somewhere is used as an expression with no typed target, for example passed straight to a method that takes a View subtype, inference may not be able to pick a type. I'll check any files not covered so far for that pattern, not just the field assignments.

Testing should lock in that nothing changes. First, the project compiles with no unchecked or inference errors, and the redundant-cast warnings are gone. Then an instrumented test opens this activity and checks that tapping a question in each group shows or hides only its own answer. It should cover at least txtq1, txtq2_1, txtq3_5 and txtq4_7, plus a check that tapping one question leaves another answer's visibility untouched. A smoke test that the fab and toolbar still bind gives the rest of the coverage.